The time-formatting helper class, and some of the age code next to it, call Joda-Time through short, unclear member names such as `DateTimeFormat.a`, `formatter.d`, `period.k()` and an `ISODateTimeFormat$Constants` import. None of these are part of Joda-Time's documented public API, so the code is very hard to read and probably won't build against a standard Joda-Time dependency. Please move these calls to the library's public, documented methods. Every user-visible result must stay exactly the same: formatted times, ambiguity notes, today/yesterday/tomorrow labels and "time ago" strings.

Right now the class reaches into Joda-Time through names like `DateTimeFormat.a(inFormat).i(DateTimeZone.d(outFormat))`, `dateTime.b()`, the raw field `dateTime.a`, `zone.r`/`o`/`k`, `ISODateTimeFormat$Constants.e0.b(...)` and `period.k()` through `period.i()`. The behaviour I need to keep is spelled out in the comments and string resources around each call. So the job is to map each call to its public equivalent without changing any logic. The risk is in getting a mapping wrong, not in the design.

Most mappings follow from context. The comment in the formatting method already says a non-blank `outFormat` goes to a zone lookup by id, and a blank one uses the default zone. That gives `DateTimeFormat.forPattern(...).withZone(DateTimeZone.forID(...))` and `DateTimeZone.getDefault()`, with `formatter.print(dateTime)` for output. The short zone name in the ambiguity string comes from `getZone().getShortName(getMillis(), locale)`. `ISODateTimeFormat.dateTimeParser().parseDateTime(...)` replaces the inner-class constant, and it stays inside the existing try/catch that logs and rethrows. `DateTimeZone.b` as the zone for "now" becomes `DateTimeZone.UTC`.

The subtler spots are where the current code takes a long way round. `new DateTime.Property(dateTime, dateTime.b.p()).a()` reads the hour, so `getHourOfDay()` is the direct form. `now.v(now.b.h().b(now.a, -1))` adds -1 to the days field of the chronology and rebuilds the instant. `minusDays(1)` and `plusDays(1)` say the same thing, and they are what Joda's own helpers do. I prefer these over rebuilding the chronology arithmetic with public accessors. `DateTimeComparator.d` must be the date-only comparator, because the branches label whole calendar days. `dateTime.w(now.b())` is `withZone(now.getZone())`.

In the ambiguity check I map `r` to `nextTransition`, `o` to `getStandardOffset` and `k` to `getOffset`. The window logic is built around an upcoming DST transition and an offset shift. The comment says the sign of `shift` is dropped by `Math.abs`, so the order of the two offsets does not matter, but I keep standard minus actual to match. For the period I read the field order from the labels each branch attaches: years, months, weeks, days, hours, minutes, seconds. The fallback counts become `Months.monthsBetween`, `Weeks.weeksBetween` and so on down to `Seconds.secondsBetween`. The singular "second" branch keeps using the seconds field.

This does not stop at one file. The age calculation uses `birthdate.o()`, `n()`, `g()`, `s(...)` and `t(...)`. Those map to `getYear`, `getMonthOfYear`, `getDayOfMonth`, `plusMonths` and `plusWeeks`. Other callers probably use the same short names, so I still need to search the project for them. I also need to check that the build depends on a normal Joda-Time artifact, so the public names resolve.

Tests should pin down the behaviour that must not move. They should cover formatting with an explicit zone id and with a blank one, and the ambiguity suffix with and without the default-zone short name. They should check `isAmbiguousTime` just before, inside and after a DST transition, and that a null input throws. They should check that a bad ISO string is wrapped and rethrown. For the 12-hour conversion, hour 0 gives 12 and hour 21 gives 9. They should check the today, yesterday and tomorrow labels and a date two days out. Finally, each "time ago" branch needs a case, including an exact one-year, one-month and one-second difference.